When a session authenticates, the Zigbee module pushes a set of state snapshots to that connection: devices, commissioning status, active OTA status, repeater pairing and repeater gateway. If any one of these pushes throws, the exception escapes the collector. From then on, sessions that authenticate later no longer receive their Zigbee state. One bad push for one session should not break the feed for every later session. The failure should be logged, the next authenticated session should be served normally, and cancellation of the collecting coroutine should still work.

Right now, startSessionZigbeeAuthCollection filters SessionEventBus.events down to SessionAuthenticated and, inside collect, runs five calls in a fixed order for event.sessionId: devicesNotify, commissionNotify, activeOtaStatusNotify, repeaterPairNotifySnapshot and repeaterGatewayNotifySnapshot. Nothing guards the body. ServiceManager.zigbeeService!! can throw if the service is null, and any notifier can throw, probably on a send to a session that is already closing. An exception in a collect lambda ends the flow collection and completes the launched Job exceptionally. After that no later authentication triggers a push, and the failure may also travel up through the enclosing scope.

I'll wrap the whole per-event body in a try/catch so that a failure affects only that one event. CancellationException has to be caught first and rethrown. In kotlinx.coroutines it is a subclass of Exception, so a bare catch of Exception would swallow it and stop the job from shutting down when its scope is cancelled. The remaining exceptions are logged through Logger.d with the sessionId and the exception, the same call the module already uses, and then the loop moves on to the next event. I'm keeping the whole sequence inside one try instead of guarding each notifier separately. If an early push fails, the later ones for that session are skipped. That is acceptable because the session is probably gone anyway, and it keeps the push order simple to reason about.

A test should send a SessionAuthenticated event whose push throws, then a second one, and check that the second session still gets all five snapshots. A second test should cancel the job while a push is running and check that the job ends as cancelled and the exception is not just logged.